The sealed type for season-picker rows in app.season.state is called ListItem2. That name says nothing about what it holds, and it is easy to confuse with the general ListItem used for detail rows. Give it a name that says it models season-list items, so season code reads clearly and the two hierarchies are not mixed up.

Right now PhoneDetailFragment imports both app.season.state.ListItem and ListItem2, and its onSeasonSelected override takes a ListItem2.Season. The same type runs through SeasonListAdapter (its ListAdapter element type, the diff callback and the Season and Header casts), DetailAdapter's listener interfaces, ClickHandler, SeasonsEpisodesViewListener, SeasonClickEvent, the HeaderSeasonState and SeasonScreenState data classes, and the toSeasonPicker builder. The trailing "2" does not tell me these are season rows. I want SeasonListItem. A typealias would keep both names in use, so I'll rename the type and update every reference in one go.

Behaviour doesn't change. The Season and Header subtypes keep their names and fields, and only the qualifier changes. In this fragment that means the import and the onSeasonSelected signature. It must still match DetailAdapter's listener interface, or the override won't compile. A clean build is the main check. Existing tests that build Season rows, for example around toSeasonPicker or the season state classes, probably just need their imports updated. I'll search for any stray ListItem2 references in the files I haven't touched yet.